Tests that need the stub API server running on a tweaked seed each restart it their own way. The customer test does it by editing JSON, and the balance test inlines file copying. I want one shared way to restart the server on an edited seed, so each test stops duplicating that plumbing.

Right now AppTestBase's startServer starts ApiServer from stubs/server/seed.json and saves its baseUrl under the "HOST" preference. CustomerTest has a private reseed that parses the seed with Gson, sets HEAD_PIC on the customer whose OPEN_ID matches, writes a temp file, stops the server, starts a new one and re-saves HOST. BalanceTest repeats the temp-file, stop, start and save steps inline, using a plain string replace to flip boundWeixin. I'm adding one protected reseed(from, to) to the base class. It reads the seed as UTF-8, replaces text, writes a temp file marked deleteOnExit, restarts the server and updates HOST.

I'm choosing text replacement over the Gson approach because it covers both callers and doesn't tie the base class to the seed's structure. The catch is that the target text must match the seed file exactly. So CustomerTest has to anchor on the NICK_NAME/HEAD_PIC pair for 李女士 instead of the open id, and a replace that matches nothing silently leaves the seed unchanged. I'm using Files.readAllBytes and Files.write, not readString and writeString. Both callers lose their duplicated imports. The existing tests should still pass: the customer image URL gets requested, and the unbound-Weixin withdrawal path still runs after a fresh login.